The add/edit address bottom sheet does not show the right validation state for the address line 1 and landmark fields. The view model now exposes error-visibility observables for these two fields, and the sheet should follow them so errors appear when they should.

In the binding implementation for the add/edit address bottom sheet, the address line 1 field reads patientDetailsViewModel.isAddress1InputValid(), and the second address field reads isAddress2ValidInput(), as ObservableBooleans. Those flags describe whether input is valid. The view model's intent is probably now expressed through getShowAddressLine1Error() and getLandmarkError(), which say when an error should show. Binding to the old validity flags leaves the error state out of step with what the view model means. The fix is to point the two observable reads at the new getters and leave the null-view-model fallback to null as it is.

The meaning may flip from "valid" to "show error", so I need to check how address1InputValidObservable and address2ValidInputObservable are used further down, and whether any negation now inverts the result. The comments and local names still mention the old properties. The layout XML behind this binding probably also needs updating so the generated code matches it. A test should confirm that the error appears only when each error flag is true.